The model monitor screen no longer builds. The shared app state, command session, display helper, unit model and base activity have been reworked with new method names and types, but this screen still calls the old ones. We need it brought in line with that shared API without changing its behaviour. Picking a unit must still record it and open the detail screen. A manual refresh must still run the non-silent fetch. The device list, the ID-overlap warning and the status fields and sensor colours must appear as before. Until this is fixed, the app cannot be built.

Right now ActvModelMonitor calls a set of shared methods that have been renamed. When a unit is picked, either from the list click or from the path that opens the detail screen through startActivityForResult with request code 40, it calls appState.setCurrentUnit and setSelectedLabel. The session thread fetches devices with session.sendRequest, and it builds an ArrayList<UnitInfo> to hand to fetchDevices. It reports an ID overlap with showErrorMessage. It paints the sensor views with Toaster.setColor. It overrides refresh(), and in onResume it records itself through setActivity. The sibling screens that are changing alongside it show the new shapes. UP_ActvModelSelect now calls commandSession.readDeviceList with ArrayList<int[]> lists. The snapshot screens now override onBackRequested and read the index with getMode. So the cause is plain drift: the shared classes moved and this screen was left behind.

I am keeping this to a rename and not reworking the screen. The selection sequence stays in the same order: selectUnit, then bindUnit, then setUnitFlags, then setUnitLabel, then setLastUnit, and only after that detailOpened and the navigation. Both selection paths must match, because the comments tie the list click and the detail path to the same app state. The device fetch also keeps its order: clearPackets, the progress message, then readDeviceList(false, null, null), then fetchDevices. In the non-silent branch, the two-argument readDeviceList(false, null) stands in for the old two-argument sendRequest. I still need to confirm that CommandSession actually has that overload.

The type change on stubUnits needs the most care. I am switching it to ArrayList<int[]> to match how readDeviceList lists are now built in the model-select screen. But stubUnits is passed to fetchDevices, not to readDeviceList. So I need to check that fetchDevices now takes a list of int[] as well. If it does not, this line will not compile, or it will quietly fill the wrong kind of list. The UnitInfo import may still be needed here, because units are still handled as objects with getLabel.

Two accessor renames on the selected device need a check against the unit model. The status sub-line now reads getDoorAction instead of getQualifierD, and it still goes through DisplayText.doorActionText. The fix1 field moves from isFeature472 to isFeature47. The name of that second one is unclear. I need to make sure isFeature47 returns the same flag the old accessor did, and not some other bit, or the fix1 indicator will show the wrong state. The sensor colours now use Toaster.setBackgroundColor. Since the views are plain Views, that is probably what setColor always did, but it is worth a look.

The override of the base hook becomes onBackRequested, and its body still starts new SessionThread(false), which is the user-refresh path described in the comment. The snapshot screens use the same hook to schedule a finish. So I need to check when BaseActivity calls this hook, and whether this screen should really refresh at that moment. I am not changing the body here. Finally, onResume records the screen through setCurrentScreen with ActivityId.ACTV_MODELMONITOR, and it still does that before it registers the listener.

For testing, compiling is the first gate. Beyond that, a test should confirm three things. First, both selection paths leave the app state with the chosen unit, its flags and its label, and then open the detail screen. Second, a refresh triggers the non-silent fetch and the list fills. Third, when dataStore.hasFailure() is true, the overlap confirm dialog appears with the OK button. A check of the detail fields, especially fix1, the door-action text and the two sensor colours, against a known device would catch a wrong accessor mapping.